The test methods in DesignRulesTest carry numbered prefixes such as design3_, design2_, design7_, design6_, design8_, design9_ and design11_. These numbers say nothing to a reader, and some repeat across unrelated tests. Three tests share design9_, two share design11_, and two share design3_. Test reports and failure output are harder to scan because each name opens with an opaque tag before the part that describes the behaviour. Please give these tests names that state only the behaviour each one checks. No assertion or test body should change.

Right now each test in DesignRulesTest is named with a designN_ prefix followed by a readable sentence. Examples are design3_unknownIdsAndRotationsAreValidatedOnCreateAndLoad, design9_takeNeedsRoomOnTheCursor and design11_redstonePauseHighlightsTheRedstoneControl. The descriptive half already carries the meaning. The prefix is a bare number that nothing in this class explains. I can't tell from the file alone what those numbers refer to. Whatever it is, the tests themselves don't need it.

The numbers also don't map one-to-one to tests. design9_ appears on designerErrorsAndRefusedSelections, blankUsesOnlyThePrimaryMaterial and takeNeedsRoomOnTheCursor. design11_ covers both the browser scroll test and the redstone pause test. design3_ is on both the validation test and designChangesReachTheClient. So the prefix is a grouping label, not an identifier, and it adds noise in front of the part people actually read in a failure report.

The simplest fix is to drop the prefix and keep the existing descriptive suffix as the full method name. I considered two alternatives. One is renaming the tests more thoroughly. The other is grouping them with nested classes or tags to keep the categories. Both add structure the class doesn't otherwise use. They also risk churn in names that are already clear. Stripping the prefix keeps each name recognisable to anyone who knows the old one, so searching by the sentence part still works.

I need to check that removing the prefixes causes no collisions. Every suffix is distinct: unknownIdsAndRotationsAreValidatedOnCreateAndLoad, dropsAndPickBlockKeepTheDesign, panelSlabAndShapeLieAgainstTheFacingSide, onlyAnActiveHammerTurnsTheDesign, designChangesReachTheClient, tintFallbacks, designerErrorsAndRefusedSelections, blankUsesOnlyThePrimaryMaterial, takeNeedsRoomOnTheCursor, browserScrollsOnlyWhenTheListOverflows and redstonePauseHighlightsTheRedstoneControl. I also need to make sure none of the new names clashes with a method already in the class. I'll check the tests above line 53 and any helpers, such as place, id, data, wood, machine, woodworker and index, before renaming. The bodies, @Test annotations and assertions stay exactly as they are.

Other places may refer to these names. Build filters, CI test selections, documentation or sibling test classes might select tests by the design prefix or by the full method name. I'll grep the project for each old method name and for the designN_ pattern so nothing points at a name that no longer exists. If something groups tests by the numbered prefix, it will need its own adjustment.

There's no new behaviour to pin down, since this is purely a rename. The verification is that the class still compiles and the full test suite runs the same number of tests with the same outcomes as before. The one failure to watch for is a test silently disappearing. That could happen if a filter somewhere matched on the old prefix. It could also happen if a rename accidentally produced a duplicate signature. Comparing the test count before and after covers both cases.